The SDK's logging calls go through a class named `Logger2`, an unclear name. The calling code should use `co.lorbemex.android.Logger` instead, including the Twilio VoIP manager and the call services. This keeps the log call sites consistent and easier to read, with no change in behavior.

In `TwilioVoipManager`, `handle` and `reset` log through `Logger2.info`. They log the skip because the call state isn't DISCONNECTED, the skip because a connect is already in progress, the start of a connection, and the shutdown. The same `Logger2` calls appear in `UjetCallService`, `UjetInAppIvrCallService`, `CallNotificationManager` and `MediaUploader`. The task is to point every caller at `Logger`. That is a pure rename at each call site. The level methods (`info`, `debug`, `verbose`, `warning`, `discard`), the format strings and the arguments all stay exactly as they are. The connection-state logic in `handle` and `reset` is left alone.

Files that import `Logger2` explicitly need that import switched to `co.lorbemex.android.Logger`. This file needs no import change, probably because it sits in the same package. I still need to check that `Logger` exposes the same static-style methods with matching signatures, and to search the whole project for leftover `Logger2` references. There isn't much to unit-test. A clean compile and unchanged log output are the real checks.